The camera setup code is hard to follow because its state holders carry names that say nothing about their role. In the setup task, the two ValueHolder fields are called scopeState and actionState. In the effect that starts the task they are stateA and stateB, and the preview view is called session. A reader cannot tell which holder feeds the scan listener and which one gets the bound camera without tracing every call. The names should say what each value is for, and behaviour should not change, so that later work on scanning and camera binding is safer.

CameraSetupTask takes two ValueHolder arguments that only differ by position. The seventh is stored as scopeState, copied into a local valueHolder in run, and passed to CameraListener along with the cancel flag, main executor and slot, so it is the scan-code callback holder. The tenth is stored as actionState, copied into valueHolder2, and its value is cast to Function1 and invoked with the result of cameraBinding.bind. That makes it the callback that receives the bound camera. Neither name says this. "scopeState" is also misleading, because the real scope is the separate r0.E_2 scopeOwner parameter.

The fix is a rename to match what each holder does: onScanCodeState for the holder handed to CameraListener, and onCameraState for the one invoked after bind. I rename the fields, the constructor parameters and the run locals together, so one name follows the value from constructor to use. I thought about only renaming the locals inside run, but the fields are public, so their names are the ones other code sees. Leaving generic names there would miss the point. The parameter order stays exactly as it is, so no caller has to reorder arguments. That matters because both holders share the type ValueHolder, and a swap would compile without complaint and silently cross the callbacks.

The caller changes with this. ServiceDisposableEffect becomes CameraBindingEffect, and its fields go from session, stateA and stateB to previewView, onScanCodeState and onCameraState. I also drop the redundant locals in h and pass the fields directly into the CameraSetupTask constructor, in the same positions as before. The class rename means every place that constructs ServiceDisposableEffect probably needs updating too; I still need to search for those sites before I am done. The unclear names O.k_2, S2.u_2 and r0.U_2 I leave alone, since renaming those types reaches far beyond this path.

Behaviour must stay identical. Setup still unbinds everything, binds the preview and analysis use cases, calls the camera callback, and only then sets resultHolder.J, keeping the old value on failure, as the existing comment says. The cancel flag, the executors and the order in which the task reads its fields are unchanged. The one real risk is mis-mapping stateA and stateB during the rename. Tracing the code, stateA goes into the seventh slot (scan code) and stateB into the tenth (camera), and the new names follow that.

A test should pin down which callback gets which value. With a fake provider future and a lifecycle owner, it should check that a scan result reaches the holder passed as onScanCodeState, and that the bound camera reaches onCameraState exactly once after bind. It should also check that a throwing onCameraState callback leaves resultHolder.J at its previous value.